The event filter state holder exposes the form state only as `uiState`, with `updateState` to change it. The form's step screens and the add/edit event screen read and set that same state under their own names (`uiStateFlow`, `event`, `setEvent`), so they cannot bind to the holder. All of them should work against this one shared state.

Right now `EventFilterStateHolder` keeps a private `_uiState` and exposes it read-only as `uiState` via `FlowKt.asStateFlow`. Writes go through `updateState`, which retries `compareAndSet` in a loop until the new state lands. The step screens probably read the state as `uiStateFlow`. The add/edit screen probably reads `event` and writes through `setEvent`. None of those names exist on the holder, so those callers can't compile or bind.

I'd rather not rename `uiState`, since its current users would break. Instead I'll add the two extra names as fields pointing at the same `uiState` instance, so every reader sees one flow. `setEvent` will simply delegate to `updateState`, keeping the compare-and-set path as the only writer. The other callers still need checking to confirm those are exactly the names they expect. A test should set a state through `setEvent` and check that `uiState`, `uiStateFlow` and `event` all emit that same value.